The split step handler reports its outcome through a result type that no longer fits the callback contract. ChoiceMatcher now implements the step result interface, and it is the type meant to carry a step together with its yes/no outcome. The handler should report every outcome through that type: the missing or wrong promotion, the empty URI, the evaluated expression, the empty expression, and the exception path. That keeps split steps consistent with the rest of the step-result flow.

Right now every branch of the split step handler builds a StepExecutionResult from the step and a boolean, then passes it to callback.onResult. The boolean is false when the promotion is not a WalkthroughPromotion, when the URI for the step's filter id is empty, when the expression is null or empty, or when an exception is caught. When an expression is present, the boolean is whatever ExpressionEvaluator2 returns. ChoiceMatcher now implements StepResult, where it used to implement CaptureMarker, and it holds a PromotionStep plus an expectYes flag. That makes it the natural carrier for this outcome. So I am switching all five construction sites to ChoiceMatcher with the same arguments. I assume its constructor takes (step, boolean) in that order, and I need to confirm that against the class.

I am not touching any branching logic, so the true/false outcome of each path stays exactly as it is. What still needs a look is whether callback.onResult is typed to accept StepResult, and whether anything downstream casts the result to StepExecutionResult. Such a cast would now fail at runtime. Any code that still relies on ChoiceMatcher being a CaptureMarker also needs checking. A test should drive each path: a non-walkthrough promotion, an empty URI, an empty expression, an expression that evaluates true and one that evaluates false, and a thrown exception. For each, it should assert that the callback receives a ChoiceMatcher whose element is the step and whose expectYes matches the expected value.